Test classes that touch the in-memory backend each clean up after themselves by hand: trimming appended orders or activities, removing added hotels, restoring the user's transaction-password fields. This cleanup is repetitive and incomplete. Every test should start from the original seeded data without this bookkeeping.

Right now setUp calls Backend.start() and records how many "orders" the store holds in the seeded field. tearDown then fetches the list again and removes trailing entries until it is back to that count. This only undoes appends. If a test edits an existing order in place, for example changing its status, the edit survives into later tests. The same hand-rolled pattern appears in other test classes for "orders", "activities", hotels and the user's tranPwd, and each copy can drift.

I want the reset done once, in the backend layer, so that starting the backend for a test gives a fresh seeded store. That part lives in other files and still needs a look there. With that in place, this class only calls Backend.start() in setUp and keeps idling the main looper in tearDown. The seeded field and the JsonArray import go away. A test should show that an order changed or added in one test is gone in the next, and that the store's "orders" list is back to its seeded state after setUp.